Our binding classes load images through several different helpers. Each lives in its own package, and every helper is called with the same five arguments: view, url, placeholder, error drawable and scale type. The click callbacks that the bindings implement are also named differently from class to class. We want one shared image-loading entry point that every binding calls, and one callback method name across the bindings, so the classes stay consistent and easier to maintain.

This binding renders a project header. When the dirty flags match 0x124L, it loads projectGroundImg into leftIcon through ImageBindingAdapter.loadImage and passes the ic_top_bg drawable for both fallback arguments, with a null scale type. The class implements a click callback named onClick(int sourceId, View). That method switches on source 1 (actionButton) and source 2 (rightIcon) and forwards both to clickHandler. The sibling bindings do the same work through other adapters: BindingAdapters, app.common.binding.ImageBindingAdapter, and app.ui.image.ImageBinding. Their callbacks are named _internalCallbackOnClick and onCallbackClick. The problem is scattered, duplicated entry points, not broken behaviour here.

I will route every loadImage call through the single DataBindingUtil in app.databinding2. I keep the argument list identical so that placeholder, error drawable and scale type go through unchanged. I will also rename the callback to onViewClicked across the bindings. That name probably matches what the ViewClickListener dispatcher will call, and StudyDetailBinding is moving to ViewClickListener.ClickCallback in the same step. The switch bodies stay as they are. I still need to check that the interface this class implements declares onViewClicked with this exact signature, or the @Override will fail. I also need to confirm that DataBindingUtil.loadImage accepts a null url and a null scale type the way the old helpers did. A test should bind a project and check that the image loads with ic_top_bg as the fallback. It should also click actionButton and rightIcon and check that each reaches clickHandler, and that a click with no handler is ignored.